The binding classes take a `BindingComponent` type imported from several different packages: `binding.component`, `core.component`, `support.binding` and `bindingsupport.component`. That type is not the component type the data binding library itself defines. The constructors should accept the library's own `androidx.databinding.DataBindingComponent`, so that all bindings share one component type and fit the library's expectations.

Right now `PrintCartBinding` imports `binding.component.BindingComponent`. Both of its constructors take that type and pass it on, through `CynoTor` and `super`. The public constructor builds the 18-slot bindings array, and the private one hands those slots to `CartItemBinding`. Sibling bindings import a same-named class from `binding.component`, `core.component`, `support.binding` or `bindingsupport.component`. So the parameter type depends on which import a file happened to use, not on one shared definition. `ViewDataBinding` already lives in `androidx.databinding`, so using the library's `DataBindingComponent` is the natural fix. I'd rather do that than pick one of the ad hoc packages and standardise on it.

The change is small: swap the import and the two constructor parameter types. The slot count, the id table and the casts stay as they are. I'll make the same edit in every other binding class. I still need to check that `CartItemBinding`'s constructor and `CynoTor` accept `DataBindingComponent`, and that callers such as the mapper or factory pass that type. The test should confirm that the bindings compile and inflate with a `DataBindingComponent`, or with null.